The About screen in settings no longer builds against the current shared framework, theme and view-model APIs. It still uses the old content entry point, the old dimension-scaling extension, the old way of reading and requesting the update status, and the old way of switching on test mode. The other settings screens are moving to the new APIs at the same time, and this screen has to follow. Nothing should change for users: the logo, the version line and the update button keep their spacing, and the update badge, the hidden test-mode tap on the logo and the update check on every resume all behave as before.

Today AboutActivity renders through an overridden InitContent inside ComposeApplicationTheme. It sizes the logo padding, the version text margins, the update button padding and minimum width, and the badge's corner radius and padding with the scaledDp extension from the style package. It reads the update flag with viewModel.getUpdateAvailableData().observeAsState(). When the logo is tapped CLICK_THRESHOLD times, it calls DataBusManager.appConfigDataBus.setTestMode(true) and then opens network setup through the nullable CompProviders.getNetworkConfigProvider(). In onResume it calls viewModel.checkUpdate(this).

The need comes from a shared rename across modules. BaseComposeActivity now expects RenderContent; the new LegalActivity overrides it, and UserInfoActivity is being moved to it too. The dp extension now lives in the theme package as adaptDp. The data bus is reached through DataBusManager.getAppConfigDataBus(), which FeederSetupActivity is also being moved to for getOnlineManualUrl. Until AboutActivity follows, it no longer overrides the right abstract member and its imports fail to resolve.

I do this as a mechanical migration and keep the logic as it is. For the view model I read updateAvailable as a property and call checkForUpdate. I still have to check AboutViewModel to make sure the LiveData is exposed under that name with the same nullable Boolean type, and that checkForUpdate takes the activity as before. I could keep a thin wrapper named checkUpdate, but that would leave two names in use when the rest of the module is converging on one. For test mode I assign testMode = true on the bus returned by getAppConfigDataBus(). That works only if the bus exposes testMode as a Kotlin var or as a Java getter and setter pair, which I still need to confirm. Swapping every scaledDp for adaptDp assumes both apply the same scaling, so I should compare them. Otherwise the logo's 100 top padding, the 15 and 65 margins around the version text and the 250 minimum button width would shift on some screens.

Some edge cases have to survive the change. updateAvailable stays null until the view model first emits, and the badge shows only for an explicit true, so a null must keep it hidden. The comment explaining this has to stay accurate. When the network config provider is absent, the test-mode flag is still set but no setup screen opens. The click counting around lastClickTime and CLICK_THRESHOLD stays untouched. The update check still runs in every onResume, so the badge refreshes when the user returns after leaving to update.

To check the result, the module must compile with the new base class. A Compose test should show that the badge stays hidden for null and false and appears for true. Tapping the logo CLICK_THRESHOLD times quickly should leave test mode set on the app config bus, whether or not a network config provider is registered. Resuming the activity should call checkForUpdate exactly once. A screenshot comparison of the spacing would show whether adaptDp keeps the layout the same.